Debug logging is split across several look-alike DebugLogger classes in different packages (util, log, logging, debug, app.logging), each with its own method name. The call sites should share one logging entry point so the inconsistency stops and maintenance gets easier.

Right now BankCardEditFragment imports util.DebugLogger and calls DebugLogger.log when it loads an existing card's bankName. Related files use other copies of the same idea. CardListAdapter calls log.DebugLogger.logValue, AccountEditFragment and MenuActionHandler call logging.DebugLogger.logDebug, SshKeyEditDialog calls debug.DebugLogger.logDebugValue, TotpActionHandler calls app.logging.DebugLogger.log, and BankCard even takes its hash accumulation from common.DebugLogger.accumulateHash. There is no single place to look. I'm pointing every site at common.CodeHelpers, with logDebug for the prefix-plus-value messages and hash for the field hashing, rather than choosing one of the existing DebugLogger variants as the survivor. Those variants are scattered and the names don't match.

In this file the change is only the import swap and the single call. The message text and the argument stay exactly as they are. I still need to check that CodeHelpers.logDebug accepts a possibly null value, the way getBankName() may return. Once every site has moved, the old DebugLogger classes are probably dead and can be removed, but that needs a search first. A test should confirm the logged output is the same as before and that BankCard's hashCode result is unchanged.